The search screen wires its input field to three helper classes named SearchKeyListener3, SearchEditorActionListener3 and SearchTextWatcher3. The trailing "3" says nothing about what each class does or which screen it belongs to, and it makes the package hard to scan. I want these classes to carry descriptive names that tie them to the search activity. Their behaviour and their wiring into the search field should stay exactly as they are now.

Right now SearchActivity builds three helpers during setup and hangs them on searchEdit: a SearchKeyListener3 as the key listener, a SearchEditorActionListener3 as the editor-action listener, and a SearchTextWatcher3 added as a text-changed listener. Each helper keeps a final reference to the SearchActivity passed to its constructor. Nothing in them depends on the "3" suffix. It is only a naming leftover whose meaning is unclear, so the fix is a pure rename. I'm using a SearchActivity prefix (SearchActivityKeyListener, SearchActivityEditorActionListener, SearchActivityTextWatcher) because each helper takes a SearchActivity and serves only that screen. I'm not folding them into the activity as anonymous classes, because that would change structure and make the change bigger than the problem.

Each class has its file moved, and its declaration and constructor renamed. In SearchActivity the imports and the three construction calls need updating. The surrounding setup stays as it is: the cursor still starts hidden, and the click listeners on searchEdit and cleanButton are unchanged. Other code, such as manifests, proguard rules or other activities, might still refer to the old names, so a project-wide search is needed. A compile catches any stale Java references. There is no behaviour to test, so a successful build plus a quick manual check of typing, key presses and the IME action in the search field is enough.